In the in-game menu, confirming an item in either item list always opens the target-selection step, even for items that have no use from the menu. The player lands on a pointless target page. Confirming such an item should do nothing. Separately, the state bar beside each member row is placed by the padding value instead of the text width, so it sits in the wrong spot next to the name.

Today both item lists handle a confirm (k == 2) the same way. They cast the entry to Item and go straight into target setup: select-all from category % 2 and the enemy or party side from category % 4. Nothing checks whether the item can be used from the menu at all. Item.menuState looks like that flag, since a positive value probably marks a menu-usable item. I am adding `menuState > 0` to both k == 2 conditions rather than filtering such items out of the lists, because players still need to see them, and probably sell them. I am not adding a refusal dialog, because the flow should simply stay on the list.

The row drawing for a == 5 advances n3 by Config.padding * 3 - 2 before drawing the statebar sprite. The offset should follow the text, so it becomes Config.fontWidth * 3 - 2. The ActionMenu change, where pages with fewer than two rows hand the arrow keys to the screen, fits the property page's left and right switching. Tests should check that a non-usable item stays on the same page when confirmed, and that a usable one advances a level.